On the web-premium code screen the Activate button is backwards: it can be pressed while the code field is empty, and it becomes disabled once a code is typed. It should stay disabled until a code is entered, so users can actually submit their code.

The card computes its flag as the negation of "no message and pp8.h(code)" and passes it to SelectableCard's last boolean parameter. The local is named btnEnabled, but that parameter actually disables the button. pp8.h currently means isBlank. With an empty field and no message, the flag comes out false, so the button is enabled. Once a code is typed, the flag flips to true and the button becomes disabled. The bug comes from a misread flag combined with an inverted helper.

I'll change pp8.h to mean isNotBlank and update its comment. I'll also rename the local to btnDisabled and rewrite the comment so the meaning is plain. The button is then enabled only when a code is present and no message shows. A message shown alongside a typed code keeps it disabled. A code made only of whitespace counts as empty.

WebPremiumScreenTest should check the Disabled semantics property on the clickable node. Activate should be disabled, and claim nothing, on an empty field. After typing " xy98 zw76" and settling, it should be enabled, and the code should still be sent normalised and refused.